The background pass that reconciles the playlist with the audio cache can run while the activity is stopping. Today that pass re-reads the activity's cache service and playlist fields at several points, and the main thread may clear them partway through. When that happens, one pass can see the service or playlist disappear mid-run, or mix state from two different moments. The pass should work from one consistent view of the playlist and the cache service from start to finish, so a stop during reconciliation cannot derail it.

The reconciliation task in doInBackground already copies the activity's cacheService into a local final before checking it for null. It does not do the same for playlist: it still reads the field for its null check and afterward. The file-existence helper, isFileCached, ignores the task's local copy and reads the cacheService field again into its own local. So a pass that has confirmed the service is non-null can still call the helper after the field has been cleared on the main thread. The helper then reports the file as missing, and the task marks a good entry as not cached even though it holds a live service. The playlist field has the same problem of being read more than once.

My fix is to have isFileCached take the service as a parameter and drop its own read of the field. Every call site in the task then passes the local cacheService it already holds. I will also copy playlist into a local final beside the service, so the null check and the rest of the pass see the same object. I considered adding synchronization around the fields instead. That is heavier, and it would couple the main thread's stop path to a background task, while a local snapshot is enough for this read-only use. The helper keeps its null and empty-filename guards, so callers that might pass a null service still get false.

Other callers of isFileCached, if there are any, also need the new argument; I will search the class to check. Related activities have the same pattern and should get the same treatment. A test should clear the activity's cacheService between the task's null check and a file check, and confirm that an existing cached file is still reported as present. It should also check that downloaded flags are not reset in that case.